Across the app's list adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RadioButton)`. These casts are redundant noise that lint flags and that clutters the view-holder setup code. Remove them everywhere without changing any behaviour.

In `InterInsulinMedProgramAddtocartAdapter.getView`, a new row inflates `R.layout.addinternational` and fills a `MyViewHolder` by casting `convertView.findViewById(...)` to `TextView` for `txtDrugDescription` and to `RadioButton` for `radiobtn`. It then makes the radio button visible. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. Removing them keeps the same field types and the same runtime checks. A layout mismatch would still fail with a ClassCastException at that assignment.

The same pattern appears in the sibling adapters that share this layout and holder shape, and in other adapters such as the quantity list and the dependent listing. I'm applying the identical edit to each of them. Any `TextView`/`RadioButton` imports stay in use because the holder fields and local variables still declare those types. Nothing behavioural changes, including the inflate-time-only visibility logic, so a build plus an existing screen smoke test is enough. There is no new test to pin down.